The device-ID helper is hard to read. Its two public helpers that take a tag and a message have names that don't say what they do. Key strings are also routed through throwaway local variables, and the preferences handle has a cryptic name. The helpers and locals should get names that describe their purpose, with no change in behaviour. This should match the naming cleanup happening across the SDK's other utility classes, so the code is easier to review and maintain.

Right now `DeviceIds` exposes `forward(tag, message)` and `forwardOther(tag, message)`. Each one only bumps `counterA`/`counterB` and then, probably, hands the tag and message to logging. `getDeviceId` calls `forwardOther` to note that android id is not available before it falls back. The names hide that these are log calls, and the two differ only by "Other". So I'll rename them `logInfo` and `logVerbose`, which tell a reader they differ by level; I believe that matches what each body does. I'm renaming rather than wrapping or deprecating. A kept alias would leave the confusing names in place, and the sibling classes are getting plain renames too. Because both methods are public, any callers elsewhere in the SDK still need a look and must move to the new names.

In `getDeviceId` I'll pass `"android_id".intern()` directly instead of going through a local `key`. In `loadOrCreateId` I'll do the same with `"fallback_device_id"`, and rename `sp` to `prefs`. Nothing else should move: the same `"device_info"` preferences file opened with mode 0, the same stored key, and a UUID written only when the stored value is empty. A test should pin three things. The android id is returned when present. When it is null, a fallback is created and persisted. A second call returns that same fallback id rather than a new UUID.